Several project-file jobs that users perform through the menus have no GUI test in the project-file jobs test class. Three need coverage. The first is creating a project from a template saved by a newer model version, then declining to open it read-only. That should leave no project open. The second is importing a Rational Rose model while no project is open. That should produce a new project beside the source file that holds the model's classes. The third is adding a reference project, whose progress window should carry the readable menu title. Without tests, any of these can quietly regress.

The test class already drives the application through menu entries using `WindowDriver`. It checks results by loading stores or reading the current project, for example by checking the exported mindmap's diagram name. It has no way to answer a file chooser or a `JOptionPane`. All three jobs need both, so most of the work is a small driving layer in the test class itself. No production code changes.

A menu entry that opens a modal file chooser does not return until the chooser closes. So my `choose` helper starts `WindowDriver.click(entry)` on its own thread. It waits until a `JFileChooser` is showing, then sets the file and approves the selection on the EDT with `invokeAndWait`. To find the chooser or an option pane, `shown` walks `Window.getWindows()`. It skips windows that are not showing and skips `WindowDriver.frame()`, so a component inside the main frame is never picked up. Then it searches each container tree recursively for the first instance of the type. One weakness: an exception thrown on the click thread does not fail the test directly. The following `await` simply times out with its message. I accept that, because the await messages say which step stalled.

For the newer-template job I need a file that really claims a newer model version. I build a default model, add a class, and save it while `JomtEntityStore.modelVersion` is bumped by one. That field is static shared state, so I restore it in a `finally` block, or every later test would run with the wrong version. Then I choose the file through `CreateNewPrjByTemplateSeq` and wait for a dialog whose message mentions "read-only". I answer `NO_OPTION`, wait for the follow-up that says it "cannot be opened", and confirm it. After `WindowDriver.settle()` the test asserts there is no current project. That is the outcome worth pinning: declining must not leave a half-built project behind. I match substrings rather than whole messages so wording tweaks don't break the test.

For the Rose import I write a minimal petal file containing one class, "Order", inside the Logical View. I assert that no project is open first, since that precondition is the point of the job. After choosing it through `OpenPtl`, I wait until the current project's document path is `shop.asta` in the same directory. I then read the first owned element's name on the EDT through `WindowDriver.onScreen`, because the model is probably touched from the EDT and reading it elsewhere could race.

For the reference-project progress window the dialog may be brief, so polling with `shown` could miss it. Instead I register an `AWTEventListener` for window events and record the title of every `JDialog` that fires `WINDOW_OPENED`. The events arrive on the EDT while the test thread reads the list, so a `CopyOnWriteArrayList` avoids races. The listener is global, so I remove it in `finally`. The test opens a fresh project with `CreateNewPrjSeq`, adds a saved default model through `AddReferedModels`, and expects the title "Add Reference Project...". The failure message includes only the titles seen before the wait starts, because the string is built when `await` is called, so a progress window that opens during the wait does not show in it.

These tests depend on a real display like the existing ones; the class probably already guards for that with `assumeFalse`. New imports are needed: `assertNull`, `DefaultModelBuilder`, `UModelElement`, `Files`, `JFileChooser` and `JOptionPane`.